The blocking observer still rethrows interrupts and stored errors through the old `exceptions.ExceptionHelper`. The project now has a shared utility for turning any throwable into something throwable without a throws clause. This class should use that shared helper, so exception propagation is handled in one place.

Right now `BlockingObserver` waits in `await()`. On `InterruptedException` it sets `disposed`, disposes `upstream` if it is non-null, and throws the result of `ExceptionHelper.wrapOrThrow(e)`. After the wait, a stored `error` is rethrown the same way, and otherwise `value` is returned. I want both throw sites to go through `util.ExceptionUtil.wrap` instead. I'll also update the import and the comment that names the helper. The new `wrap` throws an `Error` directly, returns a `RuntimeException` unchanged, and wraps anything else in a plain `RuntimeException`. The caller then writes `throw ExceptionUtil.wrap(...)`, so the control flow here stays the same.

One edge case to check is the interrupt path. An `InterruptedException` is checked, so it now ends up as the cause of a `RuntimeException`. I should confirm whether `wrapOrThrow` did the same before relying on identical behaviour. Other users of `ExceptionHelper` probably need the same switch. Tests should cover three cases: a stored `Error` is rethrown as is, a `RuntimeException` keeps its identity, and a checked error arrives as the cause. Another test should interrupt the waiting thread and assert that upstream is disposed before the throw.